GameCanvas has had its fields renamed to readable names. For example, hr is now hero, zd_ss is now archers, zd21 is now foes, dc1 and dw are now bossSprite and bossAttackSprite, and hero_dead is now heroDead. The Phone test helper still reaches into GameCanvas by field name through reflection, using the old names. As a result, enemyInFront, heroX and heroY now fail at runtime looking up fields that no longer exist, and every test that depends on them breaks. The helper should look up the current field names so the test suite works again.

Phone reads GameCanvas state through its get(gc, name) helper, which takes a string field name. In enemyInFront it fetches the hero sprite, the five idle and shooting archer sprite arrays, the three foe sprites, and the two boss sprites, and heroX and heroY fetch the hero sprite too. All of these lookups use the old names: "hr", "zd_ss", "zd_s", "zd21", "dc1", "dw". GameCanvas now declares hero, archers, archerShootSprites, foes, bossSprite and bossAttackSprite instead, so every one of those lookups fails. The compiler cannot catch this because the names are plain strings, so the break only shows up when a test runs.

The fix is to update each string to the matching renamed field. Mapping "zd_ss" to archers and "zd_s" to archerShootSprites follows from the array declarations, which have five entries each and are paired with archerIdle and archerShooting. Some lookups already use names that did not change, namely "archerIdle", "archerShooting", "foeIdle" and "bossShown". I leave those as they are, along with the logic itself: the loop bounds of 5 and 3, the hero.getX() > 1480 threshold, and the level check.

Other callers of get probably need the same sweep. RulesTest, for instance, also uses "zd21", "zd_ss", "hr" and "hero_dead", and those need the new names as well. I should also search the rest of the test sources for any remaining old names. A quick check is simply running the existing tests that go through enemyInFront and heroX. Any lookup that runs while still using an old name would fail with a missing-field error. But the two boss lookups only run once hero.getX() > 1480 and the level check pass, so a green run confirms only the lookups that actually ran.